The multi-payment screen builds against a logging class in a package the rest of the client is leaving, and it calls `logDebug`. It also dims and restores its three pay buttons (Alipay, WeChat, UnionPay) through a helper whose name says nothing about what it does. Sibling payment and comment screens are moving to one shared logger and a clearly named view-alpha call. This screen should match them so it compiles against the same code and reads plainly. It should keep its current 1.0 and 0.3 opacity behaviour.

This activity imports `Logger` from the `tools.log` package. In the Alipay branch of its handler, for message 2030, it logs the parsed result memo through `logger.logDebug`. When the pay buttons are switched on or off, it calls `com.a.c.a_2.a` on each of the three buttons with 1.0f or 0.3f, then sets their enabled state. That helper's name is unclear. The sibling payment screens do the same dimming through this same helper or an equally unclear one. Meanwhile their logger imports are moving to a single `common.log` package, with `Logger.create` used in place of `getLogger`. If this file keeps the old import, it drifts out of step with the others and probably stops compiling once the old logger goes away.

I am pointing the import at `cn.obbetor.android.client.common.log.Logger` and switching the call to `debug`. I also need to check how this file builds its `logger` field. If it uses `getLogger`, it should become `create` to match the others. For the alpha calls I am using `com.nineoldandroids.view.ViewHelper.setAlpha`, as the other screens do. I am not switching to the platform `View.setAlpha`, which looks like the obvious alternative. It may not exist on every API level the app supports, and staying with the compat helper keeps every screen on one approach.

Behaviour should not change. The two opacity values stay 1.0f and 0.3f. All three buttons are still covered. The `setEnabled` calls after the alpha block are untouched. The Alipay result handling is also unchanged: only status "9000" counts as success, and parse failures are swallowed.

A test should check that disabling sets alpha 0.3 and enabled false on all three buttons, and that enabling restores alpha 1.0 and enabled true. It should also check that the Alipay handler path still runs and logs without error.